The article detail model declares its related-news field (relateNews) as a plain string. The server actually sends a list of news items there. Because of this, the article detail screen cannot read or show related articles as real entries. The field should hold the news items the server sends, so callers can work with them directly. The value should also survive when the result is passed between screens.

Right now ArticleDetailResult keeps relateNews as a String, with a matching getter and setter. It is also parcelled with readString and writeString. The field names follow the JSON keys. So when the payload carries an array of news objects under relateNews, the model has the wrong shape for it. Any consumer would have to parse the raw text itself. The fix is to type the field as List<NewsItemBean>, the same item type already used for news elsewhere in the models. The getter and setter change to match.

For the Parcelable side I follow the pattern this class already uses for reporterArr and reporterEditorList, which is writeValue and readValue with the class loader. This keeps the code consistent, and the field order in the parcel stays the same. It also relies on NewsItemBean being parcelable, which probably holds but still needs a check. A null list should round-trip through readValue.

Any callers of getRelateNews or setRelateNews that pass strings must be updated. A test should parse a payload containing a relateNews array and check that the items come through. It should also round-trip a populated result, and one with a null list, through a Parcel.